The order list's click handler names its parameters `adapterView`, `i` and `l`. These say nothing about their meaning, so the edit-mode and open-details branches are harder to read than they need to be. The handler should read clearly, with its behaviour unchanged.

`onItemClick` in `OrderItemClickListener` takes `adapterView`, `i` and `l`. It checks `activity.ordersAdapter.isEditMode()`. If edit mode is on, it calls `confirmRemove(i)`. If not, it builds an Intent for `DetailOrderActivity`, puts the id of `activity.orders.get(i)` under the "order" extra, and starts the activity. The index `i` is the tapped row's position, but nothing in the name says that. I rename the parameters to the conventional `parent`, `view`, `position` and `id`, and use `position` in both branches.

This is a rename only. The override signature, the branching, the extra key and the cast to `Order` stay the same. The `id` parameter is still unused, because the order id comes from the list item and not from the adapter's row id. Renaming it makes that easier to notice, but I keep the logic as it is. A related exception-variable rename in `MessageActivity` goes along with this cleanup.

No new test is needed. Existing behaviour should hold: a tap in edit mode asks to remove the tapped row, and a tap outside edit mode opens details for that row's order.